On the Buy For Me store-selection screen, picking a saved address starts geocoding on a background coroutine that nothing cancels. If the user leaves the screen before geocoding finishes, the work still runs and then writes to the screen's binding, which can crash or touch a destroyed view. Separately, the greeting name can show the literal text "null" when no name is stored. The background work should end with the screen, no UI writes should happen after the view is gone, and a missing name should display as empty.

Right now the saved-address branch calls `CoroutineScope(Dispatchers.IO).launch`. That builds a free-standing scope with no owner, so the geocoding job outlives the fragment. When it finishes, the code that resolves the address calls `viewModel.makePickUp`, then `addAddressToRecent()`, and assigns `binding.storeTitle` twice. If the view has already been destroyed by then, writing to the binding is the likely crash or leak. The fix I want is to launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. That ties the job to the view's lifecycle and cancels it on `onDestroyView`, and it drops the `CoroutineScope` import in favour of `lifecycleScope`.

Cancellation is cooperative, though. Blocking geocoder calls on IO are probably not interrupted, so the block can still reach the binding writes after the view is gone. For that reason I also guard both `binding.storeTitle` assignments with `view != null`. I keep `makePickUp` and `addAddressToRecent()` outside the guard so the pickup and the recents list are still recorded. I still need to look at which dispatcher those binding writes actually run on, because that is separate from the lifecycle problem.

For the name, `?.name.toString()` and `getUserName().toString()` turn a null into the string "null". Using `?: ""` shows an empty name instead, in both the logged-in branch and the guest branch. A test should cover three things: navigating away during geocoding causes no crash and no binding write; a user with no name shows an empty string rather than "null"; and the recents entry is still added on the normal path.